In the picture-in-picture handling of ProjectCourseStudyTJZJActivity, both the enter and exit branches adjust the video player's ConstraintLayout parameters through a local variable called `cl1`. The name says nothing about what the variable holds, and it makes an already fiddly block of constraint juggling harder to read and review. Please give that local a clear, descriptive name in both branches. The behaviour must not change at all: same constraints, same sizes, same visibility toggles, same posted width check. This is purely a readability cleanup so future changes to the PiP layout are easier to follow.

Right now the callback that reacts to picture-in-picture changes forwards the event to `videoView.onPictureInPictureModeChanged`, then branches on `isInPictureInPictureMode`. In each branch, if the video view's layout params are `ConstraintLayout.LayoutParams`, it casts them into a local named `cl1` and mutates them. On entering PiP it pins all four sides to the parent with match-parent width and height, then hides `slTab`, `viewLine` and `vp`. On leaving it pins left, top and right, clears `bottomToBottom` to `UNSET`, and uses `R.dimen.dp_214` for the height before reassigning the params to `videoView.layoutParams`.

Nothing is broken here. The only issue is that `cl1` is an opaque name, probably a leftover, and it hurts reading a block where most of the meaning lives in which constraints are set. I'll rename it to `params` in both branches. Each branch declares its own `val` inside its own `if` scope, so the two declarations don't clash and no wider change is needed. I'm deliberately not pulling the shared constraint setup into a helper, even though the two branches clearly overlap. That would change the structure, and in the exit branch the order in which `bottomToBottom` and `topToTop` are assigned sits next to an explanatory comment I want to keep exactly as it is. A rename-only edit keeps review trivial.

Edge cases are limited to making sure every use is renamed. That covers the declaration, each property assignment, including the ones wrapped onto a second line such as `rightToRight` and the enter branch's `bottomToBottom`, and the final reassignment to `videoView.layoutParams`. If one use is missed, the code won't compile, so the compiler catches it. The existing comments about the unset bottom constraint and the posted width check against `decorViewWidth` stay untouched. Nothing outside this method refers to the local, so no other file needs to change.

For verification I don't expect new tests. An existing UI or instrumentation check of PiP, if there is one, should keep passing unchanged. It should pin down three things: the player fills the window in PiP, it returns to the fixed top-anchored height afterwards, and the tab strip, divider and pager hide and come back as before.